When saving an order locally fails partway through, the transaction rolls back, but printing and the success handling still run as if the order were stored. The user sees a successful save for an order that was never persisted. A failed local save should be reported as a failure, so the dialog closes and the save is retried.

In PrintSaveResultCallback the local save runs inside a transaction on MSDBManager's database: OrderDB saves the order base, then the detail data if there is any. After that it marks the transaction successful. The inner catch only calls CommonUtils.logException and swallows the error. The finally block still calls endTransaction, which rolls back, because setTransactionSuccessful was never reached. The code after the block then carries on with printing and success handling as though the order were saved.

The smallest fix is to rethrow the exception after logging it. The finally block still ends the transaction, so the rollback stays the same. The exception then reaches the outer try, whose handler, per the intent here, closes the dialog and retries the save. I need to check that the outer catch really does close the dialog and retry for this kind of exception, and that rethrowing `e` compiles given what the surrounding method declares it can throw. A test should force saveData to throw and then assert three things: nothing is printed, success handling does not run, and the retry path is taken.